In AssetManager's sync code, two local variables have names that don't match what they hold. A PmApi instance is called "each", and a LocationWorker is called "renderer". This makes the PM sync loop and the location resolution loop harder to read and review. Rename them so each name says what the variable is. Behaviour must stay exactly the same.

AssetManager builds one PmApi from hostRef.get() inside a Completable.create block. It calls sync on it for every CatAssetModel, passing a PmCountCallback that completes the emitter. The name "each" reads like a per-item loop variable, but the object is created once, outside the loop. The location pass is similar. It creates one LocationWorker and calls sync for assets that have no stored_address and whose latitude and longitude are both non-zero, incrementing pendingLocations first. That worker is named "renderer", which suggests drawing rather than address lookup. I'm renaming them to pmApi and locationWorker, which match their types. Neighbouring classes are getting the same kind of cleanup, such as filterManager in DistanceViewModel and composition in Keyframe.

Both variables are method-local, so nothing outside these methods refers to them. The callbacks in the location loop are anonymous classes. I should check that the new names don't shadow a field or another local there. Since the loops, conditions and callbacks stay untouched, a test only needs to confirm that the existing sync and location-resolution tests still pass.